The K5 scenario currently covers only blocking a card from the secure menu. Reissuing a damaged card from the same "Block / Reissue Card" menu has no end-to-end coverage. I want to confirm that a signed-in user can request a replacement, see the new card and its expiry, and see which card it replaces. The server should also record the old card as closed. Without this, regressions in reissue go unnoticed.

BlockReissueCardTest has one test. It signs in as testuser1, blocks a card, checks for "Card blocked", and asserts that card 700000000101 has status "B" in the server's data. The reissue path shares the same menu entry but is never exercised. I'll add a second test that uses the same AppDriver flow: sign in, open "Block / Reissue Card", choose "Damaged card", and tap Continue. The review screen should then show the damaged-card wording and the masked number 4111 **** **** 1111. Then it submits through R.id.btnSubmit and settles. I'm widening the class comment so it describes both block and reissue.

The assertions should cover three layers. First, the request: PortalServer.lastForm("reissueCard") should carry reissueReasonId "2", which is probably the id for damaged. Second, the result screen: it should show "Card replaced", the new card 4111 **** **** 1112 with expiry 12/32, and the old card. The new card's details probably come back encrypted and are decrypted by the app, so this also checks that step. Third, the server side: the old card should now have status "C". I'm reading topScreenText rather than screenText because the result likely opens over other screens. The stub server probably needs a reissueCard handler that returns a new card and closes the old one. That still needs a look.